The view binding classes look up their layouts and view ids through the `app.ui.binding.Layout2` and `Id2` holders, not through the app's generated resource class. The bindings should resolve layouts and ids straight from `com.raldalin.i8birdies.R`, so that inflation and view lookup hit the app's actual resources.

In `DualImageBinding`, `bind` checks `firstImageId` and then `secondImageId` through `Q1.b_2.a`. It keeps the last id it checked in `i`, so the shared throw names the right missing view. `inflate` inflates `dualImageLayout`. All three constants come from `app.ui.binding.Id2` and `Layout2`. I want them from `com.raldalin.i8birdies.R.id` and `R.layout`. The sibling bindings also do these lookups through the same holders, and one source of ids avoids drift between the holders and the real resource table. Inlining the fully qualified name instead of adding an import keeps each edit to a single token and avoids clashing with any other `R` in scope.

The ordering and control flow stay as they are, so the reported missing id is unchanged. The same swap is needed in every sibling binding: `SimpleTextBinding`, `PullDownPlayerBinding`, `IconScoreBinding`, `SelectItemBinding`, `ImageRowBinding2`, `IconLabelBinding5`, `SearchBoxBinding`, and probably others. After that, I still need to check whether the old holders have any remaining users. A test should inflate each layout and bind it. It should also confirm that a layout missing `secondImageId` throws a message naming that id.